The group tabs (群聊, 群广场, 我的群) inside the 消息 page register their page fragments with the activity instead of with their own page. When the outer pager detaches the 消息 page, those pages keep running, including the chat list. The tab pages should come and go with the page that holds them.

Today setupPages builds a BaseFragmentPagerAdapter from getActivity(). FragmentStateAdapter then puts the pages in the activity's support fragment manager and ties them to the activity's lifecycle. GroupFragment2 lives inside ShowFragment's child manager, so when the dub pager detaches it two pages away, its view goes but ConversationListFragment and the other pages stay attached and keep their views. The fix is to pass the fragment itself, so FragmentStateAdapter uses getChildFragmentManager() and the fragment's lifecycle. The adapter only has an activity constructor for now, so it needs a Fragment overload that calls super(fragment). The other GroupFragment2 variant with setFragment does the same thing and should get the same fix.

The getActivity() == null guard stays. Its comment should now say the pages sit in the child manager, which needs the fragment to be attached. InboxTest's helper currently looks for pages in the activity's manager. It has to look in the group fragment's child manager instead. A new test should detach the group fragment and assert that the chat list's view becomes null.